STM64 ports on the NTK761AA, NTK762EA and NTK762VA packet-OTN cards get the wrong TCM (tandem connection monitoring) handling. The TCM support table lists their STTP facilities under "SM64" keys, but the facility type is STM64. A lookup for an STM64 STTP on these cards therefore finds nothing and does not return the tCTP-only support that applies to them. OC192 STTPs on the same cards are handled correctly. STM64 STTPs should report the same tCTP-only TCM support as their OC192 siblings on each of these cards.

The handler fills tcmTypeMap with keys built as card code, then termination point type, then rate. Values are allTCMTypes, onlyTTPSupported or onlytCTPSupported. For the STTP entries on NTK761AA, NTK762EA and NTK762VA, the OC192 key is spelled normally but the SDH counterpart is "SM64" instead of "STM64". Any lookup built from the real rate name misses these entries. The caller then probably falls back to a default or reports no TCM support, which is not what tCTP-only intends. The cause is a plain typo repeated across card blocks.

The direct fix is to rename the three keys to "_STTP_STM64" and keep the value onlytCTPSupported. I could instead add STM64 keys beside the old ones or normalise the rate string at lookup time. Keeping a dead misspelled key only adds noise. Normalising would hide the real mismatch and affect every other entry. So I correct the keys in place. The sibling handler file with the same class name has the identical typo for these cards and for NTK763VA. It needs the same correction so the two maps do not drift apart. Before removing the "SM64" spelling entirely, I still need to search the codebase for anything else that builds or depends on it.

A test should look up "NTK761AA_STTP_STM64", "NTK762EA_STTP_STM64" and "NTK762VA_STTP_STM64" and assert each returns onlytCTPSupported, matching the OC192 entries for the same card. It should also confirm that no "SM64" key remains. Exercising the lookup path that builds the key from the real facility attributes would catch any mismatch in how that key is assembled.